When a screen registers an advanced-message listener while messages are being delivered from the database thread, the app can crash with a concurrent-modification error or miss listeners. Registration during delivery should work reliably without stalling delivery.

IMEvent is a singleton that keeps untyped listener lists and dispatches to them by method name through IMEventReflection. Every list, advanceMsgListeners included, is a plain ArrayList with no synchronization. Received messages are probably delivered from DbUtils's thread by iterating advanceMsgListeners, while screens add listeners from the UI thread. An add during that iteration can throw ConcurrentModificationException or leave the list in a corrupted state.

Adds are rare and deliveries are frequent, so a CopyOnWriteArrayList fits better than synchronizing every access or locking around dispatch. Iteration works on a snapshot and needs no lock, and no call site has to change because the field stays typed as List. One edge case is that a listener added mid-delivery does not see the message already being dispatched, which is acceptable. The other lists stay as they are, so the class comment has to say that only this one is copy-on-write. A test should add listeners from a second thread while messages are dispatched and assert that nothing throws.